The balance type in core mediators is being renamed from BalanceState to BalanceData. The commissions asset-ID mapper and other consumers still refer to the old name, so they no longer match the core API. They need to follow the rename so everything compiles, with no change in behaviour.

Today CommissionsAssetIdsMapper is a function from List<BalanceState> to Single<*>. It picks the balance whose balance.getType() is 1 to get the real balance id. An id that is missing stays null and is still passed on. The type it depends on now goes by BalanceData in com.quavenor.core.data.mediators. The mapper only reads the balance field, and it probably keeps that shape, so the fix is to update the import and the generic types in the class signature and in invoke. I could add a typealias to keep the old name, but that would leave two names for one type. Moving every user to the new name is cleaner.

Other users change the same way. These include BalanceStateCurrencyMapper, CurrencyBalanceSelector, CurrentCurrencySelector and CurrentCurrencyComparator, and probably more elsewhere that I still need to find. Their own class names and parameter names stay as they are. A test should confirm the mapper still picks the type-1 balance id and still passes on null when there is none.